When a single-page request (About, Privacy Policy and the like) fails, the page gives no feedback and may be left broken. A failed load should show an "Error Loading" toast and leave the page as it was, so users know the fetch failed.

Right now the SinglePageActivity callback hides the loading layout and goes straight into parsing the reply, even when the object it receives is null. A null reply means the request failed, for example because the route does not exist. I want to check for null right after the loading layout is hidden: show "Error Loading" and return. That skips the parse and the cache write, so the older cached copy stays. Guarding early is simpler than relying on an exception from inside the try block. It also matches the existing rule that the cache is written only after a successful parse.

The test points DataHolder.SinglePageUrl at a route that does not exist and opens the About page. It waits for the "Error Loading" toast and asserts that nothing was rendered. The test restores SinglePageUrl in a finally block so other tests are not affected. The same null-reply handling is going into the suggestion callbacks in HomeActivityNew and ViewAllActivity, so those flows also report "Error Loading" on failure instead of thanking the user.